The color-handling helpers in the Conversation class keep the value read from `others.getColor(...)` in a local named `db`. The name says nothing about what the value is, so every method that themes chat text, voice-note controls, hyperlinks, the status bar or icon containers is harder to read than it needs to be. The parameter of `seekBarVNColor` is called `id`, but it is really the fallback color. I want these names to say what they hold, so the theming code reads plainly. No behaviour should change: same lookups, same `-11` sentinel checks, same results.

Many static methods in Conversation use the same pattern. Each asks `others.getColor` for a value under some key, passing `-11` as the default. It compares the result against `-11`. If a color was found, it either returns it or hands the value to a view: `setTextColor`, `setColorFilter` with `PorterDuff.Mode.SRC_IN`, `setBackgroundColor`, or a `ChatColorRunnable` posted through `activeConversation.runOnUiThread`. In every one of these methods the local holding the value is called `db`. That is opaque. A reader could easily take it for a database handle or some flag, not an ARGB int.

The need is purely readability. I'll rename each of those locals to `color`. The method `seekBarVNColor(int id)` is worse. Its argument is never used as an id. It is what the method returns when no themed color is stored, so `id` actively misleads. Renaming it to `defaultColor` makes the ternary read as intended: the stored color if there is one, otherwise the default. In `getHyperlinksColor` there is a real `id` parameter, compared against `freqids.getId`, and a `defaultcolor` parameter. Both keep their names. Only the inner local changes there.

I could go further. One option is to pull the repeated get-check-apply pattern into one helper. Another is to swap the `-11` magic number for a named constant. Both are tempting because the duplication is obvious. But either one widens the change and adds new surface to review. A pure rename carries no risk to behaviour, and later refactors can build on clearer names. So I'm keeping this to local and parameter renames. The `-11` literal, the `decodeString("").intern()` keys, and the control flow all stay untouched.

Edge cases are few, since nothing semantic changes. Two things need checking. First, `color` must not shadow a field or clash with another local in the same scope. In the status-bar block and the icon-container block the two `final int color` declarations sit in separate `else` branches, so they don't collide. Second, the name `color` must not shadow a static import. In the methods touched here I don't expect that. The first method has a `fm` and a `PropKey` in scope. The rename there also touches the `ChatColorRunnable` constructor call, which must still receive the same value with the flag `0`.

Because `seekBarVNColor` keeps its signature type and only the parameter name changes, callers compile unchanged. Java parameter names aren't part of the call-site binding, so nothing else in the project needs editing. It is still worth a quick look for reflection or name-based lookups touching these methods, though that is probably not a concern. No other files depend on local variable names.

For verification, the build should compile cleanly. Ideally a small test pins down that behaviour is the same. `seekBarVNColor` should return its argument when `getColor` yields `-11`, and the stored value otherwise. `getHyperlinksColor` should return the stored color only when the id matches, and `defaultcolor` in all other cases. The view-setting helpers should leave views untouched when the sentinel comes back.